The chat gift tests cover only the giving side: a super CP card bought with coins leaves the other user one gift box. Nothing checks what the receiver does with it. I want the receiving side covered from the chat screen. Once his card has brought me a box and my own card, taking up his invite, has brought me its key, I should be able to reach the box from the chat header and open it. The count should drop, the opening should play, a named prize should appear, and that prize should then be listed in the bag from the chat's "+" panel.

The test class has one scenario today. Two users are set up, one buys a super CP card with coins for the other, and the test checks the server's view: the other side's gift_box count is 1 and the guard_info on his rank list shows 520 coins. The chat UI is used only to send the gift. Nothing opens the box, so the prize dialog and the bag path are untested.

For the new scenario the box and its key both have to exist before the chat opens. I give both users 520 coins. "wang" calls service/couple/buy_cp_card with card_type 1 and my user id, and I take the cp_order_id from his reply. Then I call the same endpoint with my token, his id and that order id, which accepts his invite. According to the comment I'm writing, his card brings me the box and mine brings me the key. An incoming text "你好" gives me a session to open through P2PChatTest.openFirstSession. From there I stay in the UI. Tapping header_layout should show InviteCpDialog, and its iv_back should lead to GiftBoxFragment.

The awkward part is the opening animation. On a device the box sheet's window is visible, so the animation runs and then hands off to the prize. In Robolectric windows are not marked visible by default, so the hand-off probably never happens. I could call the end of the animation directly, but that would skip the path I want covered. Setting the robolectric.areWindowsMarkedVisible system property makes the sheet behave as it does on a phone. I set it only around the tap that creates the sheet and clear it straight after, so later dialogs are unaffected. A failing assertion could leave it set and leak into other tests, so tearDown also clears it before stopping the session.

The checks follow what a user sees. First, tv_gift_box_count reads "1", awaited for up to 3000 ms because the count loads from the server. Tapping tv_open must bring it to "0" within the same wait. I then advance frames by 1500 so the animation can finish. After that a LotteryGiftDialog must be shown with a non-empty giftNameView. I keep that name, because the prize is random and the final check has to work whatever was drawn. Tapping actionView closes the prize.

The last step goes through the chat's own panel. I tap "+", then "背包", and wait until a BagFragment is shown whose view contains a row with the same name text. If the bag opened empty, or loaded before the server recorded the prize, the await would fail, which is the failure I want caught. Imports for BagFragment, GiftBoxFragment, LotteryGiftDialog and InviteCpDialog go in, and the class comment now says the box is opened into the bag.

Other parts of the app may also need work for this path to run under test. The fake server's handling of opening a box with its key and its bag listing both still need a look, as does the way the animation decides it has started. The test pins the whole chain: box count from 1 to 0, a prize with a name, and that same name in the bag.